The calendar widget's XML markup currently honours a "mark" attribute, which marks dates by naively splitting a comma-separated string. We don't want to support this declarative form. Markup should no longer mark any dates, leaving programmatic marking as the only way to do it.

When the widget reads its XML node, it sets date, onselect and onmonthchange. It also reads "mark" and, if present, splits it on commas and passes the pieces straight to markDates. That split does no trimming and does not skip empty pieces. So a value like "a, b" or a doubled comma hands markDates whitespace-prefixed or empty strings. This is a loose second entry point into date marking that I'd rather not keep. The code suggests an alternative: tighten the parsing by trimming, filtering empties and validating. That would still commit us to a markup format we don't intend to support, so I'm dropping the attribute entirely.

markDates itself stays as it is, so marking still works when called directly. Once the attribute is gone, the Arrays import is unused and goes too. The reading of date, onselect and onmonthchange is unchanged. Any existing markup that uses "mark" will silently stop marking dates, so templates and docs that mention it probably need a look.

A test should build the widget from a node carrying a "mark" attribute and check that no dates end up marked. It should also check that calling markDates directly still marks them.